When a request fails because the access token is invalid, the client tries to log in again. If that re-login also fails, the original caller's callback is never notified, so the caller waits forever with no success and no error. The caller should receive the original request's error when token recovery fails.

Right now, when `isTokenInvalid(resultBean)` is true, the code calls `reGetAccessToken(reGetTokenRunnable)`. That method logs in through `commonRestClient.login` with the stored username and password. On success it starts the runnable on a new thread to retry the request. On failure it only logs "Re-get AccessToken fail!". The caller's `RestClientCallback` is never reached on that path, so the request just disappears. The normal error branch already routes errors the right way: `handleRequestError` for `SyncRestClientCallback`, otherwise `handleRequestErrorOnUiThread`.

I'll add an overload of `reGetAccessToken` that also takes the original response and callback. On login failure it reports the original response through that same sync/UI split. I'll leave the existing one-argument method in place, since other callers may still use it, which I still need to check. I report the original response, not the login exception, so the caller sees the token-invalid error from its own request. If the runnable is null, nothing happens, same as today. A test should make login fail and assert that the callback's fail is called exactly once, on the correct thread for sync versus async callbacks.